Across the app, the "SP_GAMEON" preferences file is opened with a bare 0 for its mode, and a couple of SDK checks compare against a raw 26. Readers have to know what those numbers mean. The calls should name their meaning with no change in behaviour.

In this fragment, getTournamentMatches opens "SP_GAMEON" through getActivity().getSharedPreferences with a literal 0. It then builds the "BEARER " header from USER_AUTH, which defaults to an empty string. The same bare 0 shows up in adapters, activities and the test base's prefs(). The 0 is the value of Context.MODE_PRIVATE, so spelling out the constant changes nothing at runtime and states the intent plainly. The raw 26 in the SDK_INT checks is likewise Build.VERSION_CODES.O. In a fragment or adapter the constant needs the Context import. Activities already inherit MODE_PRIVATE.

I am making the same swap at every call site rather than adding a shared helper for opening the preferences. That keeps this a pure readability pass, so each call site stays where it is. A test does not need to pin anything new. The existing tests that read prefs() should still find the same stored USER_AUTH and USER_ID values, and if they do, the file name matches at the call sites those tests reach.